On the SMS login screen, after a verification code is requested, the resend countdown keeps running in the background even when the user leaves and the fragment is destroyed. It keeps waking up and posting UI updates for a screen that no longer exists. The countdown should stop when the fragment goes away, so it wastes no work and does not touch dead views.

When the code response arrives, the fragment disables codeText and starts an anonymous Thread. It loops down from countdown (120), sleeps between ticks and posts text updates to the UI. Nothing keeps a reference to that thread. So when the fragment is destroyed, the loop simply carries on until it reaches zero. It holds the fragment and keeps posting updates to views that are gone. Even if something did interrupt it, the catch block only prints the stack trace and the loop goes on to the next iteration.

I'll store the thread in a countdownThread field and interrupt it from an onDestroy override, calling super afterwards. Interrupting during sleep throws InterruptedException, so the catch needs to return and end the run. I'm choosing interrupt over a volatile flag because the thread spends nearly all of its time sleeping, and an interrupt wakes it at once. One edge case: if a new code is requested while a countdown is already running, the field is overwritten. I'll check whether the disabled button prevents that. A test should destroy the fragment mid-countdown and assert that the thread ends and the UI gets no further updates.